The web-service model classes sit in the package com.dralenix.livefootball.webServices.models. They should live in com.dralenix.livefootball.WebServices.Models so the naming is consistent across the project. Season objects must still restore their competition details correctly after parcelling.

Season's Parcel constructor rebuilds competitionDetailList by passing the bare name CompetitionDetail to createTypedArrayList. That compiles only while CompetitionDetail's companion object is itself the Parcelable.Creator. Other model files are gaining an import of Parcelable.Creator, so the creator probably becomes an explicit CREATOR member rather than the companion. That would break the implicit reference. I pass CompetitionDetail.CREATOR directly instead of relying on how the companion is shaped. The comment about a null list coming back as null still applies. The competition field keeps using readParcelable with Competition's class loader.

Every model file needs the same package line, so each one moves to WebServices.Models together. Anything that imports these classes probably needs its imports updated too, and that still needs a check. A parcel round-trip test should write a Season with a non-empty competition list and a null list, then read it back. It should confirm the entries survive and that null stays null.